The push notification tests don't cover the case where someone removes a user's access to a presentation. I want a test for it. It should check the notification's title and text, and check that tapping it opens the presentation listing rather than the presentation the user can no longer reach.

The test class extends ListingHarness and already checks other pushes. One test checks that a notification's intent carries a ResourceId of "r1". Another, ignoredPushes, checks that nothing is shown without an "addInfo" entry or after sign-out. There is no test for an "addInfo" payload whose OP is REMOVE_SHARE. For that case, sending the user to the resource would be wrong, since they can no longer open it. So the test should pin the content intent's component to com.zoho.zohoshow.anzs.ShowListingActivity and not assert any resource extra.

I'll sign in, push a REMOVE_SHARE payload with UNM "Ben", NM "Deck" and RID "r1", then read notification id 2. I'm assuming that id is what the service assigns, and that still needs checking against the service. The test asserts the title "Presentation acess removed", spelled as the app currently produces it, and the text "Ben removed your access to Deck". That fixes both the user-facing wording and where the tap leads. No production code has to change for this.